Several test comments point at issue numbers, such as "(#22)" and "(issue 13)". Those numbers mean nothing to a reader of the tests and date quickly. The comments should describe the behaviour being tested on their own terms, without the issue tags.

In TutorialTest, two comments end with "(#22)". One sits above the check that the seeded tutorial's PDF is served and shown in the reader page by page. The other is the W-J18b note on tutorialVideoPlays. LearningFilesTest has the same kind of tag: "(issue 13)" in its class description and "(#22)" on learningHomeLoadsTheNextPage. The sentences already say what each test pins down, so the tags add nothing readable. I drop each tag and keep the wording otherwise unchanged. I leave the "W-J18b" label as it is, because it reads like an internal test label, not an issue reference.

This only touches comments, so no assertions, config or test behaviour change and no new test is needed. The tests should still compile and run exactly as before. I should probably search the other test files for similar "#NN" or "issue NN" tags and clean them in the same pass, so the convention is consistent.